In the construction unit supervision log screen, when a refresh returns no entries, the old entries stay on screen, so users see stale logs that no longer exist. An empty result should clear the list, and the refresh spinner should still stop.

Right now initData in ConstructionUnitSupervisionFramgent only touches logAdapter when the result is non-empty. The first time, it creates the adapter; after that, it calls setData. Any other result skips the adapter entirely, so whatever was loaded before stays visible. swipeRefreshLayoyut.setRefreshing(false) runs on every path, so the spinner is fine. The cause is simply that the empty case has no branch.

I am adding an else branch that passes the list to logAdapter.setData when the list is non-null and the adapter already exists. This reuses the same adapter, as the doc comment says it should, instead of rebuilding or detaching it. If no adapter exists yet, an empty first result still creates nothing. A null list, probably from a failed load, is still left alone. The doc comment needs rewording.

The same pattern appears in the safety, PangZhan, YanShou, Detection, record, DaiBan and polling fragments, so they need the same fix. A test should load data, then refresh with an empty list, and check that the adapter holds zero items and the spinner stops. It should also check that an empty first load creates no adapter and does not crash.